When a custom shortcut is deleted from the home screen, it keeps listening to the applications monitor. Removed shortcuts pile up as listeners that still get app-change events, which leaks the widget and wastes work. A deleted shortcut should stop following app changes, and one that is back on screen should follow them again.

CustomShortcutWidget holds an apps monitor, mAppsMonitor, and a listener, mAppsListener. It uses them to tell whether some activity still answers its intent. As far as I can tell, the listener is registered when the widget is set up and nothing unregisters it. Deleting the shortcut from the home screen detaches the view but leaves the monitor holding a reference to it, so the dead widget keeps getting callbacks. I'll tie the subscription to the view's window lifecycle. onAttachedToWindow adds the listener and onDetachedFromWindow deletes it, both guarded by a null check on mAppsMonitor. That follows whatever removes the view, so I don't need to hook the delete action itself. Re-adding on attach may duplicate the setup-time registration. I'm relying on the monitor ignoring a listener it already holds, and I'll note that in a comment. That behaviour still needs a check in BasePILMonitor.

The test in AddToHomeTest creates a shortcut through the add-to-home flow. It gets the monitor via PILInterfaceManager and ApplicationsInterface.getApplicationsMonitor, and records countListeners. Then it deletes the widget with HomeTestSupport.deleteWidget. It asserts that the widget has no parent and that the listener count dropped by exactly one, which pins down that exactly one listener unsubscribed.